The My Library hub test checks only that the tabs from the server appear and that the certificate list gets requested. It never checks that the hub's own tab strip and page area actually get screen space at phone size. A layout that squeezes the pages to zero height, or puts them on top of the tabs, would still pass. The test should catch that at a realistic phone screen.

Right now showsTheHubTabsFromTheServer saves the paths config and answers /transaction/content-type/ with the hub's types. It builds MyLibraryActivity from the intent the host started, asserts the expected codes via shows, and waits for the /certificate/ request. Nothing about layout is checked. Robolectric's default screen may not match a real phone, so a layout bug that shows up on phones could go unnoticed. Sibling tests already pin w411dp-h891dp, so I'll give this test the same qualifier with @Config. I'll put it on the method rather than the class, so the other tests in this class keep whatever configuration they run under now.

After the certificate request has gone out, I'll look up R.id.tl_menu and R.id.vp_pages from the activity. I'll assert that both have a positive height and that the pages start at or below the tabs' bottom. That pins both failures at once: the pager collapsing to nothing, and the pager overlapping the tab strip. This needs imports for View, the app's R, and assertTrue. If the pager's height only settles after more main-looper idling, the assertion may need to be wrapped in waitFor the way the progress-log test does it. That still needs checking.